The playlist comparison in the activity that checks whether the service's playlist matches the current one copies `current` into a second local variable for no reason, and every field comparison then reads through that copy. This makes a long equality block harder to read and review. I want the comparison to read its fields directly from `current`, with exactly the same result as before.

Inside the `current != servicePlaylist` branch, once `current instanceof Playlist` passes, the code assigns `current` to a final local `other` and compares ten fields of `servicePlaylist` against `other` with `Equality.equal`: name, id, creationMode, folder, shuffleMode, state, repeatMode, timestamp, items and shuffleOrder. The assignment compiles without a cast, so `current` is probably already declared as a `Playlist` or a subtype. That makes `other` just a second name for the same reference, with no narrowing and nothing captured that `current` could not supply itself.

I will drop the alias and read each field from `current` directly. The same ten fields stay in the same order, combined with `&&`, so short-circuiting and the final value of `playlistsEqual` do not change. The `else` branch that sets `playlistsEqual` to false stays as it is, and the `instanceof` guard stays too, because it still decides which branch runs. No other code needs to change. There is no new behaviour to test, but an existing or quick check that equal and unequal playlists still give the same `playlistsEqual` value as before would confirm that nothing shifted.